AvatarItem builds its highlight drawable through an unclear helper, i_2.M, applied to viewModel.selected. A reader cannot tell what that call does. The drawable should come from the standard lifecycle mapping, so the code reads plainly and follows the same convention as the rest of the project.

Today AvatarItem sets drawable by passing viewModel.selected and an AvatarHighlightFunction bound to this item's avatar and context into i_2.M. The name says nothing. Other places in the project make the same call: CalroTroAvatarViewModel, PushHistoryModel, HistoryFragment, NetworkMapFragment and BaseViewModel. In those places it is being replaced with Transformations.map, so i_2.M is a LiveData map. I make the same replacement here. Transformations.map takes the source LiveData and a Function and returns a derived LiveData, and that matches how drawable is used. I considered keeping a thin local wrapper instead, but that would keep the obscurity, so I don't.

Besides swapping the call, I add the import for androidx.lifecycle.Transformations and drop the import of s.b.a.i.i_2. AvatarHighlightFunction still needs a look, to confirm it implements the androidx Function type that Transformations.map expects. If it implements the older Function interface it won't compile. A test should pin down that drawable updates when selected changes, and that it highlights only this item's avatar.